A guest who taps the wishlist heart on a product page is sent to sign up or log in. After she logs in and returns, the product is still not in her wishlist, so she has to tap the heart again. This applies to the product page and to other screens hosted in the generic container. Results of screens the host activity opens on the page's behalf should reach the page it shows, so that it can finish what the user started.

Today `BaseContainerActivity` and `ProductDetailPageActivity` show a fragment in `R.id.fragment_container` but do not override `onActivityResult`. When the product page starts the login flow through its host activity rather than as a fragment, the result goes only to the activity. `BaseActivity` then acts on the request codes it knows, and the shown fragment never hears that the login finished. That is probably why the wish is dropped.

I will override `onActivityResult` in both hosts. Each calls super first, then passes the result to the fragment found in `R.id.fragment_container`. I keep the forwarding in one static method on `BaseContainerActivity` that takes a `FragmentActivity`, so `ProductDetailPageActivity`, which extends `BaseActivity` directly, can share it. Changing every call site to start from the fragment would be tidier, but those starts probably sit in shared code that only holds the activity. I would rather not hunt them all down. Three cases must not be forwarded. When no fragment is shown, nothing is passed on. A request started from a fragment carries its index in the bits above 16, and the support library already routes it, so forwarding it would deliver it twice. I skip any code with nonzero high bits. I also skip the codes `BaseActivity` answers itself (123, 124, 854, 855, 857, 872, 873, 876), so a fragment does not react to them as well. That list has to be kept in step with `BaseActivity`, which still needs a look.

The wishlist test should start as a guest and tap the heart. It then goes through the signup-login and login screens and feeds each screen's result back to the activity that started it, ending with the product activity. Finally it checks that the heart is filled and the product is in the wishlist, and that removing and re-adding still works.